On an order's item screen, the action-bar update icon opens the cart read-only, so the user cannot change the quantities or items of an existing order. Tapping that icon should open the cart editor in an editable state, because the icon exists to let the user update the order.

In OrdersItemFragment, the first click listener passed to ActionBarCustomizationUtil.makeActionBar calls CartFragment.openCart with the cart id, name, total, a boolean, 2, and refreshCartListener. It then hides the action bar. The boolean is false today, so the cart opens non-editable. That contradicts the icon's purpose, since a read-only view does not let anyone update an order. I am flipping only that argument to true. The rest of the openCart call stays as it is, as does the checkout listener next to it. The flag probably reaches CartFragment as its "cartEditable" argument, and that is what I want to verify.

The test in OrdersItemFragmentTest already checks the totals and item count. I am extending it. It fetches the custom action bar view via getCustomActionBarView and clicks the view with id actionbar__delete, which seems to be the update icon even though its name is unclear. It then waits until content_frame holds a CartFragment and asserts that the fragment's arguments have cartEditable set to true. That pins down both the navigation and the editable state.